When several sprites are removed in one frame and the last slot of a pool is removed before a lower slot, compacting the pool goes wrong. The lower hole gets filled with the dead end sprite and a live sprite is lost. Each hole should end up holding a live sprite, whatever order the removals came in.

Today removeSprite appends each slot to removeQueue in call order, and compactSprites pops the queue from its end, so the newest removal is filled first. Each hole takes the sprite at the current end of its own pool. Take four sprites spawned into slots 15–18, then remove 18 and then 16. Hole 16 is filled first and takes slot 18, which is already dead. Then hole 18 takes slot 17. The live sprite at 17 ends up past the shrunken pool end, and slot 16 holds a dead type-58 entry.

If holes are filled highest slot first, the sprite at the pool end is always either alive or the hole itself. I will keep removeQueue sorted as slots are inserted in removeSprite, using a short insertion shift. That leaves the compaction loop as it is, which I prefer to adding skip logic for dead ends inside it. The same ordering also covers the lower pool, and the comment in compactSprites needs updating to match. The test should pin down this exact case: nextSlot drops to 2, and slot 16 holds type 49 with x 20, which is the sprite that was in slot 17.